In the bank details form, the popup opened after the first list entry is written into the county field is named as if it picked a country. It actually picks a county. The misleading name makes the code hard to follow, so the names should say "county" while behaviour stays exactly the same.

When the list has entries, the handler sets bank_message_countyorflag to the first entry's name. It then builds a popup with countryPopupWindow(context), stores it in popupWindow_country, gives it the bg_g background and shows it at the bottom, centred, over test_pop_layout. Everything around it concerns the county-or-flag field, so "country" is a misspelling of "county" and not a separate concept. Anyone reading it could reasonably go looking for a country selector that does not exist.

I'll rename the private method to countyPopupWindow and the local to popupWindow_county. Nothing else about the call changes: not the context argument, the background, the gravity or the offsets. Because the method is private, every caller is in this class. I still need to search the file for other uses of countryPopupWindow and for other "country" identifiers that mean county, so nothing is left half-renamed. This is a pure rename, so no new test is needed beyond a successful build. A check that the county popup still appears when the list is non-empty is enough.